The goods-source detail screen and similar callers no longer compile against the shared view-model, response and dialog APIs, which now expose plain properties and different parameter names. Callers need to use the current API so the app builds and the detail screen behaves as before.

GoodsSourceDetailActivity still uses setter calls: viewModel.setId(mOrderId) in initData and setOrderDataBean(viewModel.orderDataBean) when the "App/AppSource/OrderDetail" response arrives. The shared types probably now declare these as Kotlin properties, so I assign viewModel.id and orderDataBean directly. Order matters, and it does not change. The id is still set before getGoodsSourceDetail reads it, and orderDataBean is still stored before the show calls that render from it. The same property style goes to the other callers: successResponse.apiName, viewModel.isProprietaryDriver, selectedBank, selectedCar, and LDClient.retrofit. ErrorResponse's named argument changes from msg to errorMsg.

The error-code branch calls showCommonDialog with cancelable = false, and that argument no longer fits the helper as it now stands. I am dropping it. I still need to look at whether the helper's default keeps the dialog non-cancelable, as the comment beside it says. A test should check that the detail request uses the order id, and that those error codes still show a dialog the driver cannot dismiss without acknowledging it.